When the token endpoint's response body cannot be read for a user's login, the code goes on as if it had a body. Each token request also leaves its HTTP client's connections open afterwards. A failed read should be logged and treated as no result, and connections should always be released.

Right now the method posts the login to the token endpoint and records the status code. It then takes the body from getResponseBody and goes straight into the status check, logging the body on a non-200 response and otherwise parsing it. getResponseBody can probably return null when reading fails, and nothing checks for that, so a null body is either logged as "null" or handed to the parser. I want to log an error naming the username and return null right there, so callers see the same no-result outcome as a refused login instead of an odd parse failure.

The client is never shut down, on success or in any of the catch branches, so each call leaks a connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it also runs on the early return. I still need to check that client is in scope and assigned before the try. A test should feed a null body and expect null back, and should confirm shutdown happens on success, error status and exception paths.